When the region/ZST request comes back with an empty or unparseable result string, `requestSuccess` in `ZstBiz` crashes with a null pointer. Instead it should report a failure through the callback, so callers get `onFail()` and the app keeps running.

Right now `requestSuccess` pulls the result string out with `ParseObj.getResultString` and hands it to Gson to build a `RegionAndZSTDataBean`. Gson can return null for empty input, and the existing comment already notes this. Even so, the next line reads `regionAndZstDataBean.status.code` without any check, so an empty body throws. The `status` field probably comes back null too when the JSON has no status object, because Gson does not enforce Kotlin non-null types.

The smallest fix is to make the read null-safe, as `regionAndZstDataBean?.status?.code == 0`. A null bean or a null status then compares false and goes to the existing `callback.onFail()` branch. I could wrap the call in a try/catch, but that would also hide real parse errors in a broad way. A plain null check fits the branching that is already there. Inside the success branch the bean is smart-cast to non-null, so passing `regions`, `region` and `data` needs no further changes. I also update the comment.

Tests should cover three cases:
- empty content leads to `onFail`
- JSON without a status leads to `onFail`
- status code 0 still calls `onZstData`